The callback that ContactHelper.getSchoolsForZip uses to deliver school search results is named as though it returns states. That misleads anyone who reads or implements it. The callback type and its method should be named for what they actually deliver, which is the schools for a zip code.

getSchoolsForZip takes a StatesResponseHandler and reports back through onStatesReceived(boolean, SchoolsForZip). The payload is a SchoolsForZip, and it carries no states. The method is called with true and the parsed schools on success. It is called with false and null both when parsing fails and from onFailure. When the device is offline it is never called, because an alert is shown instead. The name is simply wrong for the data, and that is the whole problem. I'll rename the interface to SchoolsResponseHandler and the method to onSchoolsReceived, and keep the signature and semantics the same.

Everything that references the interface has to change with it. That means the parameter type of getSchoolsForZip, its three call sites for the handler, and the anonymous implementation in MasteryFormFragment, whose null check on schoolsForZip stays as it is. Other implementers or callers of StatesResponseHandler elsewhere in the project still need a look, or the build breaks. Behaviour doesn't change, so a successful compile plus the existing zip-lookup flow is enough to check it.